The test for an ad error on the colouring screen only checks that the waiting state clears. It never confirms that the video opened through BaseActivity.showVideo still grants a hint when it closes. We need coverage so a lost hint reward is caught.

When the hint is tapped with zero hints, the test sees an ad error and checks that the progress view is gone and interceptLayout no longer intercepts. Nothing follows the video that showVideo opened. I extend that same test rather than writing a new one, because the error and the closing video belong to the same flow. The test finishes the top activity, waits until ColorActivity is back on top, idles, and then asserts that hintCount reads "1". The test name changes to cover both behaviours.

For this to be reliable across runs, TestApp needs to replace ProcessLifecycleOwner's registry with a fresh LifecycleRegistry, so observers from an earlier test cannot fire. In BillingActivity, the isfirse toggle only forwards setSubscribe every other time. I'm making it call UserAgent.setSubscribe on every update, which probably keeps the subscription state from going stale between tests.